The exercise screen can crash, or lose the "my answer" header text, because the header's views are not yet available when earlier setup code touches them. The header and its labels ("补充回答" / "我的回答", no-answer text) should exist from the moment the fragment's view is built, so every later setup step can rely on them. This matters for opening any exercise.

Right now the item_myanswer header is inflated inside processInputData, and only there are llMyAnswer, mTvMyAnswer and mTvNoAnswer assigned. Anything that runs earlier sees null. The view-building code calls dealWithBottom and loadListeningQuestionAudio right after wiring up mListeningPlayView, and onActivityCreated later runs initSubmitData. Any of these probably reaches into the header fields before processInputData has run, so I still need to check each one. If processInputData runs more than once, it also builds a fresh header each time, and the one already attached to a list would no longer match the fields.

I'll inflate the header and look up its three child views in the view-building code, just before dealWithBottom, and take them out of processInputData. That method keeps setting the label text based on ExerciseType.isChoiceQuestion(homeworkQuestionType), now on views that are guaranteed to exist. Null-guarding every use would be the other way, but it spreads checks around and still re-inflates. A test should open an exercise, both choice and non-choice, and check that setup finishes without a null header, that the label text is right, and that a single header instance is kept.